When a message to the coach in the chat is refused by the server, for example because the session has expired, the chat does not handle it well. Several refused messages in a row should still appear in the order they were typed. Each refusal should offer the user a dialog to send again. Once the session is valid, confirming that dialog should deliver the message and clear the input. Without this, users lose messages or see them out of order with no clear way to recover.

The case I need to cover is a user whose token has gone stale mid-conversation and who keeps typing. Each send reaches the server and is refused, and each refusal should open a fresh dialog rather than quietly failing or reusing an old one. The refused texts must keep their places in the list. The existing ordering test reads messages newest first, so after "خوش آمدی" and three refused sends the list should read "سه|دو|یک|خوش آمدی|". How the sending and refusal path behaves today, and why order or the retry offer breaks, still needs a look in ChatActivity and its send callback. My guess is that a refused message is either dropped from the list or re-inserted in the wrong place when the error comes back.

I am pinning this down with a Robolectric test in MyCoachTest. It swaps the token for "expired" using UserInstance.setToken and sends three texts. For each send it waits until latestDialog() returns a new, showing dialog, and after the three sends it checks the order. It then restores the real token and presses the positive button of the last AlertDialog. The test waits for the EmojiEditText to empty and asks the coach endpoint getMessages whether "سه" arrived. That ties the retry to a real delivery, not just a UI update. Comparing each dialog with the one before matters, because a dialog left over from the earlier send would otherwise satisfy the wait.